The rail previous-segment summary, shown as the outbound card while the traveller picks a later leg, is still built from the older rail network journey DTO. The rail flow is moving to the current rail DTO package, so this model should accept a journey of that current type. With it, the card keeps showing the outbound title, departure date, journey details and the fare of the earlier leg as it does today. That keeps the search results screen working as the rest of the rail code moves over.

Right now this model takes the previous journey as the TravelRailJourneyItemDTO from the network.dto.response package. From it, it builds a RailJourneyDetailsModel using the journey and isFarePreviewVisible arguments. It reads the departure date from departure.dateTime. It reads the fare amount from the selected fare's totalAmount. The journey details are only built when isPreviousSegmentVisible is true and previousJourney is non-null. The date falls back to an empty string, and a missing amount or currency goes to the formatter as null.

The details model now has a secondary constructor for the current rail.dto journey type. Its parameters are journeyItem, containsHub, priceVisibility and context, so I switch the import and call it with those names, keeping price visibility tied to previousJourney.price being non-null. I could convert the new DTO back into the old one and leave this file alone, but that would keep the old type alive for no gain. In the current DTO the departure time is named localDateTime, so I read that instead of dateTime.

The fare amount now sits one level deeper, at totalPrice.amount. I keep the whole chain null-safe so a missing selection still gives null. The currency still comes from fare.currencyCode. I should check that the current fare type really still has that field, and that its amount type has a toDouble conversion. The odd indexing stays as it is: fares by segment minus one, the journey always from segment 1.

Callers that build this model need a look so they pass the current journey type. A test should check three things. A segment-2 selection gives the outbound title, a date formatted from localDateTime, and a price from totalPrice.amount. When there is no previous journey, journeyViewModel is null and the date is empty. When the fare has no price, the null is passed through.